The method in AutostopTracksActivity that builds the phone-number dialog is called setEnabled2. The name says nothing about what it does and suggests it toggles an enabled state. That confuses anyone reading the activity or its click listeners. The method should be renamed so the name says it creates the phone dialog, and all callers and the field comment should use the new name. Behavior must not change.

Right now setEnabled2(boolean editMode) inflates the phone-number view, records editMode in phoneEditMode and returns an AlertDialog. Every caller then stores that dialog in phoneDialog and shows it. There are four callers: the state-restore path in the activity, which passes the saved edit mode; the path in the activity where no phone number exists yet, which passes false; EditPhoneClickListener, which passes true; and SaveClickListener, which passes false. The name looks like a leftover from some setter and hides what the method really does. I'm going with createPhoneDialog, because it returns a dialog rather than showing one, and the callers still call show() themselves.

This is a pure rename. The signature, the package-private visibility (the listeners are separate classes that reach the method through the activity reference) and the @SuppressLint annotation all stay. The Javadoc on lastDialogTag names this method as one of the places that set the tag, so that comment needs the new name too. Nothing else should reference the old name, but I'll search the project, including any tests, to be sure. No behavior changes, so a test would only need to confirm that both edit-mode values still produce a dialog and that the restore path rebuilds it. Compiling the project already proves that every call site was updated.